Tapping a collected product as a logged-in user sometimes never opens the coupon details screen. If the promotion-position list comes back without a page list, the app keeps re-requesting it with no end. If no matching promotion position exists, nothing happens at all. When the list changes while requests are in flight, the screen can open for the wrong product. Each tap should open the product that was tapped, with at most one retry.

When user_id is "1" and a cookie exists, the click handler calls getTgwList(cookie, position). In its response, a missing pagelist calls getTgwList again with no guard. If the server keeps returning no pagelist, the requests never stop. I'll reuse the existing isTgw field as a once-per-click guard. I reset it to false on click, and in the missing-pagelist branch I retry only while it is still false, setting it true first. A counter would also work, but one retry is all the task asks for, and the flag is already there. I still need to check where else isTgw is read, so resetting it on click doesn't change those paths. A later response parses the position entries. When an entry matches, it either returns or calls getPid(position), but after getPid it falls through. If nothing matches, the handler just ends. I'll return right after getPid. After the loop I'll call createMtType(cookie, position), which probably creates the missing position so the flow can go on.

The last step reads list.get(position).getRef_id() only after several network round trips. By then the list may have shifted or shrunk, giving the wrong product or an index error. I'll capture the ref id in clickedRefId at click time and pass that as goods_id. Tests should check that an empty pagelist triggers exactly one retry per tap. With no matching position, createMtType should be called. The details screen should get the ref id that was tapped, even after the list changes.